The tutor screen still compiles against Material component classes in the `app.ui4` package. Those classes now live in `t0`, so the screen no longer builds alongside the sibling practice and lesson screens, which are being moved in the same way. Its typography lookup also casts the value held for `bb_2.a` to the old `ab_2` type. A Material3 `Typography` stored there throws `ClassCastException` when the "Start" button or the "Your Plan" header renders. The tutor screen should build and render against the current Compose and Material3 types, and look and behave exactly as it does today.

The tutor screen lambda imports `ab_2`, `bb_2`, `la_2`, `m4_2` and `xa_2` from `app.ui4`. Its locals use unclear internal types: `z2.u_2` for font weights, `v2.p0` for text styles, `x1.f_2` for icon vectors, and `r1.u0_2` for the solid fill brush. Cases 5 and 6 read `bb_2.a` from the composer, cast the result to `ab_2`, and take field `n` (button style) or field `f` (title style). The left-arrow icon builds its path from `x1.n_2`, `x1.m_2` and `x1.u_2` instances and ends with `x1.j_2.c`.

There are two root problems. First, the component package has moved to `t0`, so every `app.ui4` import is stale. Second, the value held under `bb_2.a` is a Material3 `Typography`. The comment next to the cast already says that a different stored type throws `ClassCastException`, so that cast has to name `androidx.compose.material3.Typography`. The same holds for the local types around it. They need to be the public types these values actually are: `TextStyle`, `FontWeight`, `ImageVector` and `SolidColor`. I could keep the old opaque names and add shims under `app.ui4`, but that brings back the package we are leaving. The other screens are also moving straight to `t0` and to the public Compose types, and one consistent convention is easier to maintain than two.

For the fill brush, I will get the `SolidColor` from a factory on `r1.u0_2` instead of calling its constructor. The Kotlin compose lambda and the lesson screen use the same form, so all call sites agree. I still need to confirm that this factory exists and returns a `SolidColor`.

For the arrow path, the old node classes map directly onto `PathNode` types: `x1.n_2` becomes `MoveTo`, `x1.m_2` becomes `LineTo`, and `x1.u_2` becomes `RelativeLineTo`. In Java, the closing `x1.j_2.c` becomes `PathNode.Close.INSTANCE`. Order matters here. The list must still hold exactly eight nodes: one move, a line, a relative line, a line, three more relative lines, and the close, all with the same coordinates. The check-circle and open-in-new icons keep using their path builders, so only their brush construction and declared types change.

Everything else should stay the same. Each `la_2.b` call keeps its argument list, including the 0L font size for the styled calls and the trailing flags 131000, 131002, 262058 and 262074. The "Discussions" header keeps its 18sp size, and the `m4_2.b` icon calls keep their sizes and tints.

There are a few edge cases. The icons are cached in static fields (`q0.d_2.j`, `r0.a_2.d` and `p8.w_2.o`) and are built only when the field is null. Those fields probably need to be typed as `ImageVector`, or as something assignable from it, or the assignment back will fail. Because the cache lives for the whole process, any mismatch shows up only on a fresh start, so I should check with a cold launch. The `xa_2` import moves to `t0` even though its use is elsewhere in the file. The practice screen, lesson screen and Kotlin compose lambda need the same import and type changes. The practice screen also stops wrapping colors with a constructor and uses `u_2.box` instead.

A test should render the screen states that hit the typography lookup ("Start" and "Your Plan") and assert that no `ClassCastException` is thrown. It should also check that the styles come from the `n` and `f` fields. A second check should build the left-arrow vector from a cleared cache and compare its eight path nodes, in order and with their coordinates, against the expected geometry. Finally, the font weights for the semibold, bold and medium labels should stay the same.